The limited-functionality device screen still depends on the old base activity and the old resource and logging wrappers, which the rest of the app's troubleshooting screens are leaving too. It should run on the app's standard base activity and use the standard resource and logging classes, while looking and reading exactly as it does now. That means a back-style title, a top bar showing only the title, and the explanatory text. The monthly price should still replace the fixed "$5 a month" text once the price can be fetched. This keeps the screen consistent with its sibling screens.

Right now the activity extends BaseActivity2. In onCreate it calls setContentLayout with LayoutRes.limited_functionality_device_view, then setTitleText, then setupViews. setupViews looks up the top bar and body views through IdRes constants. It shows the title and hides the logo, comm bar, up button and checkable area. It then fills three text views with HTML-formatted copy. The price text is updated in an override of refresh(). That method formats getPremium().getMonthlyPrice() with a "0.##" DecimalFormat and writes a debug line through Logger if a RemoteException comes back.

The sibling troubleshooting screens are moving off BaseActivity2 and the IdRes, LayoutRes and StringRes wrappers at the same time. ContactSupportActivity, RestartAndReinstallActivity and ConfirmProperSettingsActivity move to BaseActivity. TroubleshootingStaleLocationActivity moves to BaseFamilyMemberActivity. If this class stays on the old base and wrappers, it is the odd one out and keeps those classes alive. So I follow the same pattern. I import the generated R, switch to com.miritec.android.utils.Log, and extend BaseActivity. onCreate becomes super.onCreate(savedInstanceState, R.layout.limited_functionality_device_view) followed by setBackTitle. Every IdRes reference becomes the matching R.id entry.

The ordering matters. setupViews finds the top bar and body views, so the layout has to be in place before it runs. The existing comment says so, and I keep setupViews after the super call and setBackTitle. I assume the two-argument BaseActivity.onCreate sets the content view the way setContentLayout did. The sibling screens rely on the same assumption, but it still needs a look to confirm the top bar views come from that layout.

BaseActivity does not offer the refresh() hook the way BaseActivity2 did. The price lookup goes through getPremium(), which throws RemoteException and so probably needs a bound service. onServiceConnected() is therefore the natural place for it. I override that, call super first, and keep the body the same. I considered doing the price lookup in setupViews, but the connection probably isn't up during onCreate. The lookup would then just fall into the exception path every time.

Edge cases stay as they are. If the lookup throws RemoteException, the text set in setupViews, with the fixed "$5 a month", stays on screen and only a debug log is written, now through Log.d with the same tag. I still need to check whether getPremium() can return null or throw something else on this base class. Nothing here handles that. Another thing to check is whether onServiceConnected can fire more than once, for example after a reconnect. If it does, it just rewrites the same view, which looks harmless. Beyond this file, the layout resource and its ids must exist in the generated R under the same names. The manifest entry and anything that used to call refresh() on this activity also need a check.

A test should start the activity and check a few things. The title reads "Limited Functionality". The logo, comm bar, up button and checkable layout are gone. The three body texts carry their bold segments. After the service connects with a known monthly price, txt_limited_1 should show that price formatted with at most two decimals and a leading "$". If the price lookup fails with RemoteException, the fixed "$5 a month" text should stay in place.